The home screen fragment's permission handling and asset-copy setup are harder to read than they need to be. Variable names such as `result`, `result1` and `util` say nothing about what they hold. One permission check has a pointless extra pair of parentheses. The permission result map is seeded with a bare `0` instead of a named Android constant. I'd like this code cleaned up so each name and value states its meaning. Behaviour must stay exactly the same: the same permissions are requested and the same picker flow runs. The point is to make later work on this permission logic less error-prone.

Right now `checkPermissions` declares `int result;` on its own line and assigns it later. It stores the READ_EXTERNAL_STORAGE check in `result` and the WRITE_EXTERNAL_STORAGE check in `result1`, while the camera check already has the clear name `cameraPermission`. The method then adds each permission that is not PERMISSION_GRANTED to `listPermissionsNeeded`. Because the three names don't match in style, a reader has to trace each assignment back to learn which permission `result` and `result1` refer to. In the asset setup, the `AssetCopier` instance is called `util`, which hides that its only job is to copy the ffmpeg asset to the target path. In the click handler, `if ((checkPermissions()))` has a redundant pair of parentheses.

The subtler spot is in `onRequestPermissionsResult`. The `perms` map is seeded with a literal `0` for READ, WRITE and CAMERA before the real grant results are filled in. The nearby comment explains that entries which were not requested stay 0. That only makes sense if you know 0 is the value of `PackageManager.PERMISSION_GRANTED`. Writing the constant states what the seed actually means: a permission that was not requested counts as granted.

My approach is to rename the locals rather than restructure the method. I'll use `readStoragePermission` and `writeStoragePermission` so they sit alongside `cameraPermission`, and fold the separate declaration into the assignment. `util` becomes `copier`. I'm keeping `checkPermissions` as a sequence of explicit checks. Looping over an array of permission names would be more compact, but it would reshape the method beyond the readability goal and add risk to a change that is meant to be behaviour-neutral. I'm also leaving the order of the checks alone: camera is still evaluated and added first, then read, then write. The order of the requested permission array should stay the same too.

Replacing `0` with `PackageManager.PERMISSION_GRANTED` does not change any runtime value, since the constant is 0. The existing comment about entries staying 0 therefore remains accurate, and the downstream comparisons against the map see the same values as before. The renames are all method-local or block-local, so no other code refers to them, and nothing outside this file needs to change. The toast text and the `launchImagePicker(new ImagePickerCallback())` call stay untouched.

Since the goal is identical behaviour, a test should pin down that `checkPermissions` requests exactly the missing permissions in the same order, and returns false when any are missing and true when none are. It should also confirm that, after `onRequestPermissionsResult` runs with only a subset of permissions, entries that were not requested read as PERMISSION_GRANTED. Finally, the picker should still open from the click handler only when `checkPermissions` returns true on M and above.